In the forgot-password flow, a network failure during any of the server calls crashes the screen or leaves it stuck instead of showing an error. This applies to changing the password, verifying the code, fetching the code delivery options and sending the code. Connection drops, timeouts and similar transport failures escape from the coroutine. The flow never reaches its error state, so the user has no feedback and cannot retry. Each of these four steps should report its normal error state when the request cannot be completed at the network level, just as it does for an unsuccessful server response.

Today each of the four coroutines in ForgotPasswordViewModel calls forgotPasswordApi directly and then branches on isSuccessful. The only IOException handling is around parsing the error body in the password-change path, where objectMapper.readValue is wrapped. A Retrofit-style suspend call probably throws IOException for transport failures instead of returning a Response. So a timeout or lost connection propagates out of viewModelScope.launch. It most likely reaches the default handler and crashes the app, and either way none of the state flows gets an error value. The password reset path is worse: it has already emitted ResetPasswordState.Loading and never leaves it.

I'll wrap just the API call in each coroutine in a try/catch for IOException. On failure I emit the error each path already uses and then return@launch. That means ResetPasswordState.Error(null) for changePassword, VerifyCodeState.Error for verifyOtp, and the existing emitError() helper for getOtpOptions and sendOtp. Using try as an expression keeps result and response non-null for the code below, so the success and error branches stay as they are. I'm not catching all exceptions, because that would also swallow coroutine cancellation. Bugs like the errorBody()!! assertion should surface, not be hidden. I'm also not wrapping the whole block, because the existing parse fallback already yields a null ForgeRockError.

Widening the catch brings up a related issue in the password-change error path. When parsing the error body throws IOException, the inner catch currently emits Error(null) and then returns null. The code after it probably emits an error state too. With the new outer handling that early emission would be a duplicate, so I'm dropping it and letting the null fall through to the normal error emission. I should confirm that the code after the parse really does emit for a null error so nothing goes silent. Other code paths stay as they are. In the sendOtp coroutine, a missing selectedOtpMethod still returns before any request. In the verifyOtp coroutine, a null verifyOTPLink is still passed through to the API.

Tests should mock forgotPasswordApi to throw IOException for each of the four calls. Each should assert exactly one error emission on the matching flow: ResetPasswordState.Error(null) after Loading, VerifyCodeState.Error, and whatever emitError() produces for the two OTP calls. No success handling should run. Another test should feed an error body that fails to parse and check that the reset path emits a single error, not two. The existing success and HTTP-error tests should still pass unchanged.